Screens opened during app tests are not reliably closed. The shared login helper builds the login screen and follows it to the main screen, but nothing ever closes either one. Only the fingerprint tests track and close their screens, and they do it with private copies of the login and navigation helpers. Screens left open keep their readers polling into later tests, which makes the suite fragile and order-dependent. Every test that logs in or opens a screen should have those screens closed once it finishes, without each test class managing that for itself.

Today FingerprintTest keeps its own list of ActivityController screens. It also has private show, moveTo and logInOnScreen helpers. moveTo pauses the old screen, builds and shows the requested one, and stops the old one. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it also destroys the old screen and drops it from the list. The test's @After closes whatever remains and restores the default uncaught exception handler it saved in @Before. Meanwhile, the static logIn in AppTestSupport calls setup() on a LoginActivity, hands the main screen off through startNext, and never closes either screen. So any test using the base helper leaks live activities whose readers keep polling.

The fix is to make the base class own screen tracking. It gets a protected screens list and an @After that closes every screen in it. The careful show/moveTo/logInOnScreen logic moves into AppTestSupport, and logIn becomes a thin wrapper returning logInOnScreen(...).get(). I could instead have each test class add its own cleanup, but that is exactly the duplication FingerprintTest already shows, and it is how the base helper ended up leaking. logIn has to stop being static because it now writes to per-test state. Callers that reach it statically, or from static contexts, probably need a look.

Once this is in place, FingerprintTest drops its list, its helpers and its close loop. Its @After shrinks to clearing stub.finger, and the handler bookkeeping goes too. Before removing that, I need to confirm that AppTestSupport resets the default uncaught exception handler itself; it keeps a JVM_HANDLER captured from the JVM, which suggests it does. JUnit runs the subclass @After before the base one, so stub.finger is cleared before the screens close. That order should be harmless, but I'll keep it in mind. Screens that moveTo destroys under CLEAR_TASK are removed from the list, so they are not closed a second time.

Tests should show that the fingerprint scenarios still log in and reach MainActivity through the inherited helpers. They should also show that screens opened in one test no longer keep polling into the next one.